The collection list's error handler in CollectionFragment is written against opaque names: an interface i.c.b.p_2.a, a method a, an error type t_2, and refresh-layout calls q() and k(). Nobody can tell what it does or which library it belongs to. It should read as a plain Volley error listener that visibly finishes the refresh and the load-more, keeping the same behaviour.

Right now FinishCallback implements i.c.b.p_2.a and overrides a(t_2). The comment says it resets only the refresh layout and leaves the list's data alone, and the body does that by calling q() and then k() on fragment.binding.refreshLayout. The names hide the meaning. I'm going to implement Response.ErrorListener, override onErrorResponse(VolleyError), and call finishRefresh() and finishLoadMore() in that order. I keep the order because the other error callbacks being converted alongside this one follow the same pattern. Only the names change, not the behaviour, so the list data still stays untouched on failure.

This can't land by itself. The interface, error type and layout method names all have to resolve. That probably means the shared request and refresh-layout types get renamed too, and every other p_2.a implementer moves with them. A test should make a request fail and check that both refresh and load-more end while the existing items stay in the list.